The video detail screen's shared callback still declares a project-specific result-callback interface on top of the androidx ActivityResultCallback it already implements. It also opens the watch-party dialog through an old entry point. Both need to match the cleaned-up types so the build passes and a pending watch-party request still opens the dialog once after sign-in.

VideoActivityCallback picks its role from `kind`. Its class declaration lists ResultCallback2 next to Observer, ActivityResultCallback, OnApplyWindowInsetsListener, PlayerProvider and ActionListener. In the login branch it checks `activity.pendingParty` and `AccountSession.isLoggedIn()`. If both hold, it clears the flag first and then calls `WatchPartyDialogFragment.open(activity, true)`. ResultCallback2 is being retired: SwitchCallback drops it too, and its `onResult` becomes `onActivityResult`. So keeping the interface here would leave a dangling type. I drop it from the declaration instead of keeping a parallel adapter, since ActivityResultCallback already covers the result path. The dialog's static opener is now `show`, so I switch that call to it.

The class comment says `onResult` handles kinds 7, 8 and default. I still need to check that this entry point is reached through the ActivityResultCallback method and is not left behind as an orphan method with an override annotation. Any other callers of the dialog's `open` across the project need updating too.

A test should pin down the watch-party behaviour. With `pendingParty` true and the user logged in, the dialog opens exactly once and the flag ends up false. When the user is not logged in, the flag stays set and no dialog appears.